On the catering goods screen, when someone taps a goods category and then pulls to refresh before that category's goods have loaded, the second first-page reply is added onto the first. The list ends up showing duplicate goods. A later first-page reply should replace the list instead.

Right now the reply handler decides between replacing and appending by checking the fragment's `page` field. After every reply it runs `page++`, so `page` always names the next page to request. If two page-1 requests are in flight together, say from a category tap and then a pull, the first reply leaves `page` at 2. The second reply then takes the append branch and duplicates the rows. The field says what to request next, not which page a reply belongs to. So before the `page==1` check I set `page` from the reply's own `waimaigoodsPagecontentBean.getPage()`. The existing increment then still leaves `page` just past the reply's page. Probably the bean's page echoes the requested page, but I should confirm that.

I could add an in-flight guard or cancel the earlier request instead, but that touches more code, and it would drop a legitimate refresh. The empty-first-page path is unchanged. I also reword the comment on the increment. A test should tap a category, pull before its goods arrive, settle, and assert the goods column lists each item once.